On the main menu, pressing Back with no overlay open only hides the ad banner and nothing else happens, so the player is stuck in the game. Back should close an open How To or other overlay first. With nothing open, it should quit the game.

Right now MenuScene.back() always calls GameCont.HideAdmobBannder(). It then closes the How To scene if it is open, or else the ad scene if isAdOn is set. When neither is open it falls through and does nothing, and the comment at the call site even says so. The fix is a final else branch that calls context.finish(). That way the overlays keep priority, and only a Back press on a bare menu quits. I could route this through the quit button's handler instead, but calling finish directly keeps back() self-contained. The banner is still hidden either way. The doc comment and the call-site comment need updating to match.

A test should open How To and press Back. The overlay should close and the activity should not be finishing. A second Back should leave it finishing. The quit button test should pass too.